Market request methods are named only by their numeric codes, such as requestCode66 and requestCode91. Readers of RelatedInfoFragment and the other callers cannot tell which data each request fetches. Callers should use descriptive names that say what each request returns, and request behaviour must not change.

RelatedInfoFragment makes two market requests. reloadStatus calls MarketApi.requestCode66, and the info load goes through mQuoteInvestFunction.requestCode91. Both take a QueryParams built from market and code, but they handle results in different callbacks. The numeric names hide intent. The action constants in MarketApi are being renamed from ACTIONnn to meaningful names, ACTION91 probably among them, and their integer values stay the same. So the request methods follow suit: code 66 becomes requestStkZnFactor and code 91 becomes requestStock2TsInfo. Other callers, including ProductListFragment, MarketThemePersonaView and ThemeRankDialog, use those same names.

I am renaming rather than adding aliases, so that no two names mean one request. The values behind the names must not move, because MarketService.query receives them as the request type. I still need to check that the mQuoteInvestFunction wrapper gets the same rename and still forwards REQUEST_INFO unchanged. A test should confirm that each renamed method still sends the same action code as before.